The ad and web activities use raw literals where Android gives named constants. Version checks compare against bare numbers like 11, 19 and 24, a status bar colour is set to 0, and Lottie repeat counts are -1. Readers have to look up what each number means. The code should use the platform's and library's named constants instead, and behaviour must stay exactly as it is.

In TakuInterstitialActivity, onCreate keeps FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and then calls setStatusBarColor(0). hideBottomUIMenu branches on SDK_INT > 11 && < 19, and on >= 19. Both work, but the numbers carry no meaning on their own. HONEYCOMB is 11 and KITKAT is 19, so I can swap in those constants with the same operators. The bounds stay exclusive above 11 and below 19, and 19 itself still takes the immersive branch. Versions at 11 and below still match neither branch, which the existing comment already says. Color.TRANSPARENT is 0, so the status bar colour does not change, and it needs the android.graphics.Color import.

The same hideBottomUIMenu pattern appears in WebActivity, PrivacyActivity, TakuIncentiveActivity and the two Gromore activities, so I'll change them together to keep them consistent. The Gromore setRepeatCount(-1) calls become LottieDrawable.INFINITE, which is -1, and that needs an import. Their comments should stop mentioning -1. In PlatformInteractive, the check against 24 becomes VERSION_CODES.N, and the intent action string becomes Intent.ACTION_VIEW. Nothing here should change at runtime. A test would be little more than a compile check, plus a check that the flags applied at API 19 still match what was applied before.